The various "mine" fragment screens and the photo adapter each load avatar and gallery images through different helpers with inconsistent entry points, such as ImageLoader.a, ImageLoader.loadImage, ImageLoader.load and ImageLoadUtil.loadImage. We want every one of them to go through the shared library's single image-loading utility, so image display behaves consistently and there is one place to maintain.

Right now WhiteMineFragment loads the user's avatar with ImageLoader.a in two places. One is in bindUserInfo, where the comment says it loads a circular image. The other is in the upload-success callback, after parsing ImgHeadBean. Sibling fragments do the same thing through ImageLoader.a, ImageLoader.loadImage or ImageLoadUtil.loadImage, and MyLinearPhotoAdapter uses ImageLoader.load. The unclear name ImageLoader.a gives no hint of what it does, and scattering loading across several helpers makes it hard to reason about.

I'll switch the import to com.sylavex.lib.util.ImageloaderUtil and call ImageloaderUtil.load(view, url) at both avatar sites. The arguments stay the same. I'm not adding a wrapper here, because the goal is one shared utility across all fragments. One thing still needs a look: whether ImageloaderUtil.load keeps the circular crop the old call implied, and how it handles a null or empty avatar URL. I'll also check whether the old ImageLoader import is still used anywhere else. A test should confirm that the avatar renders after bindUserInfo and again after a successful upload.